The check statistics screen, like several other screens, still gets its month label, department label and list through ButterKnife `@BindView` annotations. We want to stop depending on ButterKnife and have these screens look up their own views, with no change to layout or behaviour. That cuts the dependency and keeps the view wiring easy to follow.

Right now `CheckStatisticsActivity` marks `tvMonth`, `tvDept` and `recyclerView` with `@BindView`, and the ids are `R.id.tv_check_month`, `R.id.tv_check_dept` and `R.id.recycler_view`. The fields are filled in by the binding step, and `onCreate` calls `tvMonth.setText(month)` a few lines after `setContentView`, following `setTitleText` and the `admin` lookup. I'll turn them into plain private fields and assign them with `findView` straight after `setContentView(R.layout.activity_check_statistics)`. The lookups have to come before `setTitleText` and the first `setText`, or `tvMonth` is null. I also drop the `butterknife.BindView` import.

I'm using the `findView` helper rather than raw `findViewById` because the other screens converted in this same pass call it too. Those are activities like `HomeMsgListActivity` and fragments via `findView(view, id)` in `initViews`. I still need to check whether `JYActivity` calls `ButterKnife.bind` anywhere, and whether removing the library entirely is safe once the last annotated class is gone. A quick launch of the statistics screen should confirm the month text shows and the list loads, with no null-pointer error.